In the popular videos fragment, the local list of all stored videos is named with a typo (three l's, "alll"). This makes the code harder to read and search. It should be spelled correctly, and the fragment's behaviour must not change.

In PopularFragment, the setup code reads the popular ids and all stored videos from VideoPreferences. It then clears videoItems and, for each popular id in order, appends every stored VideoItem whose id equals it. The list holding all stored videos is called alllVideoItems. That misspelling is a nuisance: a search for "allVideoItems" misses it, and it looks like a mistake to anyone reading the loop. It is a purely local variable, so I only need to rename the declaration and its three uses inside the nested loop to allVideoItems. Nothing outside this method refers to it.

I am deliberately leaving the matching logic alone. The comment documents what it does: order follows the popular list, an id with several matches adds each one, and unknown ids are dropped. A map lookup or breaking after the first match would change that. Since the logic is unchanged, no new test is strictly needed. If one is added, it should check that order, duplicate matches and dropped unknown ids still behave as the comment describes.